SharedPreferences keys such as "TO_HOME_MY", "token", "id", "name", "photo" and "phone", along with the magic value 100, are typed as raw literals in many activities, fragments and presenters. A single typo would silently break login state or tab navigation. All of them should be defined in one shared place.

In TrainSignUpActivity's confirm listener I write SPUtil.setInt("TO_HOME_MY", 100) before starting TrainHomeActivity. TrainHomeActivity's onResume reads the same literal key and compares it to the same literal 100 to switch to tab2. TrainPagerFragment checks that key too and resets it to -1. Nothing ties the writer and the readers together. A mismatch in spelling or value would compile without complaint and quietly stop the jump to the "my" tab. The token and profile keys have the same weakness across LoginPresenter, EditInfoActivity, MineFragment and TrainPersonFragment.

I'm moving the keys, plus the 100 sentinel, into Conts, which already lives in the app package. I could wrap the call in a helper in SPUtil, but that would change more than the storage names need. Every constant keeps its current string and number, so prefs already saved on devices still read correctly. The -1 reset stays a literal for now. A test should confirm that each constant still equals its old string and that TO_HOME_MY_VALUE is 100.